The API includes a count of how many users have starred an object inside its community data. The SDK's community info object drops it: it exposes the rating, rating count, rating details and condition count, but not the starred count. Clients that want to show how often something has been starred cannot get the number. The SDK should parse this value from the "starredCount" JSON property and expose it.

CommunityInfo is an immutable value object built through a nested Builder. Jackson sets each field through a setter on that Builder annotated with @JsonProperty. Today the builder knows ratingCount, rating, ratingDetails and conditionCount. An incoming "starredCount" therefore has no setter to go to, so the value is lost or ignored, depending on how the mapper handles unknown properties; I still need to check that. The fix follows the existing pattern exactly. I add a final int field on the class, a matching builder field, a builder setter annotated with @JsonProperty("starredCount"), and a getter. The copy constructor in Builder also has to carry the value, or else newBuilder() would quietly reset it to zero.

I use a primitive int, as ratingCount and conditionCount do. A missing property then reads as 0 rather than null. That is consistent with the class, though it cannot tell "absent" apart from "zero". isValid probably needs no change, but I will confirm that. A test should deserialize JSON that contains starredCount and check the getter. It should also check that round-tripping through newBuilder().build() keeps the value, and that JSON without the property gives 0.